The factory classes for our repositories and prefs name their constructor and `create` parameters `provider` and `provider2`. That tells a reader nothing about which dependency goes where. They should be named after the fields they fill, such as `apiProvider` and `mapperProvider`, so that wiring mistakes are easier to spot.

Right now `HomePodsApiRepository_Factory` takes `Provider<HomePodsApi>` and `Provider<PodsMapper>` as `provider` and `provider2`, stores them in `apiProvider` and `mapperProvider`, and passes them straight through in the static `create`. The types still tell the two apart. But the positional names hide intent in call sites and docs, and they would become risky if two parameters ever shared a type. The fix is to name each parameter the same as its field, in both the constructor and `create`. `create` keeps forwarding in the same order. Field names, types, parameter order and behaviour stay as they are, so this is purely a readability change.

I am not reordering or restructuring, because callers probably depend on the current signatures. I apply the same renaming to `EventRepository_Factory` (api and mapper) and to `AppPrefs_Factory` (a single `prefsProvider`). Since nothing functional changes, there is little for a test to pin down beyond a compile check. At most, a test could confirm that `create` still forwards each provider to the matching field.